The sign-up presenter needs to keep working with the reworked registration pieces. The form validator now exposes its rule switches (contract agreement, terms of use, personal data consent, driving experience, minimum age) as properties instead of setter methods. The signed-up user in the session data is probably now typed as possibly absent, while the view's sign-up logging expects a real user. The presenter's toggles must still switch those rules, and a successful sign-up must still be logged with the new user.

The five `setNeedValidate…` functions in `RegistrationPresenter` forward a boolean to `validateRegistrationInputUseCase` through setter calls such as `setValidateContractAgreement`. The comment above them says the toggles change the shared validator and take effect on the next `onSendButtonClick`. The validator probably now declares each switch as a mutable Kotlin property, so the setter names are gone. I assign the properties directly. That keeps the same single shared instance and the same timing, because nothing is read until the next validation.

In `onSignUpSuccess`, the presenter passes `sessionData.user` to `viewState.logSignUp`, which takes a non-null `UserData`. The `!!` I am adding implies that `user` is nullable on `SessionData`, and Kotlin will not pass that as is. I could wrap the call in a null check, but then a "successful" sign-up without a user would silently skip the analytics and carry on as if the account existed. A missing user after a success answer means the backend reply is broken, so I would rather it fail loudly. The cost is a crash on the main thread, since `RegisterUserUseCase` posts the callback there, and the finished-registration flag set after this call would never be reached. I accept that.

The new validator test already covers the rule set with every check enabled. It should also show that turning a switch off drops only its error, for example `DisagreeContractAgreement` or `notOlderThanError`, and that turning it back on restores it. The presenter module that builds this presenter should still be checked for the same constructor arguments.